The news detail screen misbehaves when the network is down or the article request fails. Opening it offline seems to hold up the main thread before the out-of-network view appears. If the detail never arrives, tapping praise or "更多" does not work as it should. The screen should open promptly offline, and praise and the more menu should work before any answer comes, so users are not left with a frozen or broken page.

Opening the detail with TestSupport.offline() does end on the out-of-network image with the bottom bar gone, but I suspect the load path sleeps or blocks on the main thread before it gets there. The praise checkbox and the "更多" handler probably assume the detail response has already filled in fields such as the article data or share info, so they fail when nothing has come back. I want the handlers to work from what the screen knows at launch, the intent's URL and id, and not from the response. I don't want to suppress clicks until the data loads, because the user should be able to act at once.

In the tests I measure SystemClock.uptimeMillis() around open() in the offline case and require less than 3000 ms. For the no-answer case I sign in, point http.proxyPort at a port from a ServerSocket that is already closed so the connection fails, and wait until the loading dialog is no longer showing. Then I click cb_zan and "更多" and assert the popup shows. The gallery detail needs the same guarantee, and its test reuses this class's click and latestPopup helpers, so they must stay reachable from there.